The composable call sites still use an old three-argument form of rememberComposableLambda (key, composer, lambda) and rely on Composer and ComposableLambdaKt without importing them. They need to compile against the real Compose runtime API so the wrapped screen content keeps its stable key across recompositions.

Right now RenderLambda2 wraps its screen content in AppTheme and passes it ComposableLambdaKt.rememberComposableLambda(738065498, composer, new RenderContentLambda(viewModel, navigator)). That ordering doesn't match the runtime's signature, which takes the key, a tracked flag, the lambda block, the composer, and a changed int. Composer and ComposableLambdaKt are also referenced without imports, so the class probably doesn't resolve as it stands. Related files use other helper names at the same kind of call site (pH.I, ComposableLambdaHelper.rememberLambda, ComposableLambdas.rememberLambda), and those are moving to the same real API.

I'll keep key 738065498, pass tracked as true, move composer to fourth position, and use 54 for the changed bits, the same value the sibling call sites use. I'll leave AppTheme's trailing 384, 3 alone. A check should confirm this compiles and that AppTheme still renders RenderContentLambda with the same key.